In the Chartboost adapter's ad-type parsing, a local variable is called chartboost_ad_data_d, but it holds the object read from field "c". The name misleads anyone reading or debugging the reflection chain. It should be named after the field it actually holds, with behaviour left exactly as it is.

parseAdType reads field "c" from the Chartboost ad data object. It then reads field "b" from that inner object and casts it to the ad-type string, which it compares against "Interstitial" and other values. The local holding the inner object is named chartboost_ad_data_d. That suffix suggests field "d", so the name no longer matches the field being read. Names in this code are meant to trace the reflection path, so the mismatch invites mistakes.

I am only renaming it to chartboost_ad_data_c. The field names passed to Reflect.getField stay the same. The null-string throw described in the doc comment stays, and so does the mapping to AdFormat. I am not touching the field strings, because they match what is read today. The Fyber adapter gets similar naming cleanup alongside this. Since behaviour is unchanged, no new test is needed. Any existing check that an "Interstitial" ad type maps to INTERSTITIAL should still pass.